Several order and shop bugs need fixing. A sales line rebuilt from its own JSON does not get its price back. Registering a shop does not record the shop's own area, so it shows up under the wrong one when shops are loaded. Entering non-numeric or empty coordinates on the new-shop or settings screens should be rejected with a message instead of crashing or being accepted.

In the new-shop screen, the coordinate fields go straight into Double.valueOf. Any non-numeric text throws NumberFormatException and takes the activity down. I'll wrap both conversions, show "Latitude and longitude must be numbers" and return before anything is registered. Only bad input is caught, so the existing missing-name toast still fires when both coordinates are numeric. The settings screen needs the same care: an empty longitude must leave it open, and a screen test should check isFinishing stays false. On registration, GlobalData.Register probably sends a fixed area ID and ignores the shop's own. It should pass the Shop's area through. My test registers Shop("001","S1"), loads shops around the same point, and expects getAreaID() to be "S1".

The price loss in a line rebuilt by loadJSONArray from buildJson() probably comes from the two methods disagreeing on field order. The unit field is the likely place where they drift apart. So the test helper now sets a real unit, "bowl", to make any shift visible. I'll line the reader up with the writer rather than special-casing price, and assert the copied line keeps 45000.